ViewModelStoreProvider depends on project-specific ActionCallback and LazyValue types that only wrap plain Kotlin concepts. They are imported from several different packages across the codebase. Its owner should be a standard lazy value, and the provider itself should be an ordinary zero-argument function. This lets it interoperate with standard Kotlin code and the sibling providers without adapters.

Right now ViewModelStoreProvider takes its owner as a LazyValue and implements ActionCallback, whose invoke returns the ViewModelStore from viewModelStoreFor(owner, "owner.viewModelStore"). The kind field is carried along but plays no part, since every kind resolves the store the same way. ActionCallback and LazyValue are really just a zero-arity function and a lazy holder under other names. Other providers such as CreationExtrasProvider and the factory lambdas are moving to Kotlin's own types at the same time, so this class should follow and not keep the custom interfaces alive.

I type owner as Lazy<Any?> and make the class implement () -> Any?, keeping the covariant ViewModelStore return on invoke. I'm not narrowing the supertype to () -> ViewModelStore, which the registration variant uses. That keeps callers that treat it as a generic callback unchanged. viewModelStoreFor must accept Lazy<Any?>, and I still need to check that. Constructor call sites have to pass a standard Lazy. A test should confirm that the store is resolved on invoke and not at construction, and that every kind returns the same store.